Metering breaks on consoles whose channel ranges include channels with no dynamics section, such as the FX returns and FX sends. When a meter packet covers those channels, the dynamics reader dereferences a missing dynamics object and the update fails. Meter updates should go through for every channel, and dynamics values for channels without dynamics should simply be ignored. The packet layout must still be followed correctly.

In StateUpdater, each dynamics helper walks from throughs.offset to offset+count. For every channel it reads one or two shorts from the ByteReader and then writes the value into model.channels[i].dynamics.meter or .level. Channels without dynamics, which here means the FX returns and FX sends, have a null dynamics field, so that write throws. I can't just skip those channels in the loop bounds, and I can't bail out before reading either. The packet still holds their values, and the reader has to move past the right number of bytes or every later field in the packet goes out of alignment.

So in each helper I read first, exactly as now: one short, two shorts taken with min, a decodeLevel, or the maxDelay/delay pair. Only then do I check for a null dynamics field and continue. That way the reader's position stays identical no matter what the model holds. I'll note in the helpers' doc comment that the other consoles' readers (console3.HdSession) skip these values the same way. ChannelProcessor is also changing to give non-input, non-FX-return, non-DCA channels curveOut and curveOutAlt; setLevels probably relies on those, and I still need to check it. A test should feed a packet covering an FX return range and assert two things: no exception, and later channels getting the correct values. The second shows the byte offset was kept.